The comment panel bottom sheet no longer compiles against the app's current networking and response layer. It still imports the old `apiresult` extension helpers, the `network` package's `ApiClient`, and `safeApiCall` from `common`. It also calls the adapter's `getItems()` and reads `isLoggedIn` on `ProfileManager` as a property. The rest of the app has moved to the project's own API client, its response utilities and the new adapter and profile APIs. This file needs to build against them again, and comment loading, posting, replies, likes and deletes should behave as they do today.

Right now this fragment depends on three things the rest of the codebase has moved away from. It checks results with the `apiresult` extensions `isOk`, `isOkWithData` and `data`. It makes calls through `network.ApiClient` wrapped in `common.safeApiCall`. And it treats the adapter's item list as something fetched through `getItems()` and the login state as the property `ProfileManager.getInstance().isLoggedIn`. The project's current equivalents are `com.dormelor.app.data.api.ApiClient`, `app.common.safeApiCall`, and `ResponseUtils` in the model package. So the fix is a port to those APIs, not new behavior.

For result checks I map the old helpers one to one. `isOkWithData` becomes `ResponseUtils.hasData(resp)` in the three places that read a payload: the comment list load, the publish call and the reply page fetch. `isOk` becomes `ResponseUtils.isSuccess(resp)` where only success matters: like, unlike and delete. I keep that split on purpose. Using `isSuccess` on the data paths would let a success with a null payload reach `resp.data as TypesMomentCommentListResponse` or `resp.data!!` and crash. `resp.data` is still read directly, so I'm assuming the response type returned by the new `safeApiCall` exposes `data` as a property. That is worth confirming when I compile. It's also worth checking that `hasData` really means success plus a non-null payload, the same as `isOkWithData`, so the semantics don't quietly drift.

I could add a local shim with the old extension names on top of `ResponseUtils` and leave the call sites alone. That would hide the migration and keep a second vocabulary alive in one file. Calling `ResponseUtils` directly matches how the rest of the app probably reads now.

The adapter change is mechanical. Every `getItems()` call becomes `items`, including inside the adapter's own bind logic where the "no more" footer checks `position == items.size - 1`. The delete path calls `adapter.items.removeAt(pos)` followed by `notifyItemRemoved(pos)`, so `items` has to be the adapter's mutable backing list, not a copy. If it were a copy, the removal would silently do nothing while the notify still fired, and the RecyclerView would fall out of sync. I need to check that before relying on it. The same goes for the first-page path, which still checks `adapterItems.isEmpty()` against the live list, and the append path, which filters out cids already in `adapter.items`.

`isLoggedIn` becomes a function call in the three gates that use it: avatar click, the like/unlike action and the input dialog. The prompts they fall back to stay the same, `promptLogin()` for the first two and `showLoginMenu()` for the dialog. No other files should need changes if the new APIs already exist, since only this file is being touched.

For testing, I'd pin down a few cases. The first list page populates the adapter. An overlapping later page adds no duplicate cids. A successful response with no data doesn't crash on any of the three data paths. A failed like leaves `isLike` and `likeCount` untouched. Deleting a top-level comment removes exactly that row and updates the empty state. The footer shows only on the last top-level row after `reachedEnd`. Logged-out taps on the avatar, the like action and the input dialog should still route to the login prompt instead of making a request.